The identity verification screen's app bar still passes AppIcon.BACK as its back button icon. The other screens are moving to a dedicated toolbar navigation icon type for this. This screen should use that type too, so the app bar API has one consistent way to specify a back button, with no change in behavior.

IdentityVerificationContent builds an AppBar tagged "IdentityVerificationAppBar" with a title, navigationIcon = AppIcon.BACK, and onBackButtonClicked as the click handler. The AppBar navigation parameter is moving to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. Other screens are switching over, including the loan history, legal document, image viewer and language screens. Left alone, this screen would either stop compiling or rely on an old overload, so I am moving it to the same type.

The edit itself is small. I import ToolbarNavigationIcon and pass ToolbarNavigationIcon.BACK. The title, test tag and click callback stay exactly as they are. I am not adding a screen-local wrapper or mapping from AppIcon, because every other call site uses the enum directly and this one should match. I still need to check whether AppIcon is used anywhere else in this file before I drop its import. A UI test should confirm that "IdentityVerificationAppBar" still shows a back button and that tapping it calls onBackButtonClicked.